In FoldpagePairCoreBlockEntity, the limit on how far a tile may sit from the core along x and z is named as if it were a radius for an effect. It is really a bound on horizontal tile placement, sitting next to the vertical-offset bound. The name should say what it bounds, with no change in behaviour.

The tile validation loop works out dx, dy and dz from worldPosition. It rejects a tile when |dx| or |dz| is over EFFECT_RADIUS (10), when |dy| is over MAX_TILE_VERTICAL_OFFSET (4), or when the position is a duplicate. So EFFECT_RADIUS is used here as the horizontal half of a box-shaped placement limit. It is not a spherical effect range. Next to MAX_TILE_VERTICAL_OFFSET, the name hides that pairing. I will rename it MAX_TILE_HORIZONTAL_OFFSET so the two bounds read as a pair. I considered one shared constant, but the values differ, so two named bounds are right. Other renames in the project follow the same naming clean-up.

The value stays at 10 and the comparisons stay strict greater-than, so a tile at exactly 10 horizontally or 4 vertically is still accepted. I still need to search the rest of this class for any other uses of EFFECT_RADIUS, for example a particle or range check. If one really means an effect radius, it should keep a separate name and not become the tile bound. A test should check that a tile at offset 10 passes, 11 fails, and a duplicate position fails.